The Win32 desktop service still fetches and loads its JNI library through Win32Utils. The other Win32 services are moving to the legacy Win32 utilities for this. The desktop service should pick the JNI resource and DLL name from the same source as they do, so all services extract and load one consistent library. Its "serviceCannotLoadJniDll" message should name that same library.

Right now Win32DesktopServiceImpl loads its native code with a single call. Win32Utils.getJNIDLLResourceName() picks the service resource, and Win32Utils.loadDLL loads it under Win32Utils.getJNIDLLName(). On failure the service prints the localized "serviceCannotLoadJniDll" message with "desktopService" and the DLL name, prints the stack trace, and carries on. The comment there says the resource path and file name both come from the same utility class so the same arch rules apply to each. That is the reason I want all four calls, including the one in the error message, to move together to LegacyWin32Utils from the legacywin32 package.

Mixing the two classes could make the reported name differ from the one actually loaded. It could also pair a resource with the wrong name. The security, NT service, registry and system-util services get the same swap, and system-util also takes its cleanup resource from LegacyWin32Utils. I need an import, since the class lives in a different package. The catch-and-continue behaviour stays as it is. A test should check that the desktop service asks for the legacy resource name and DLL name. It should also check that the failure message names the same DLL that loadDLL was given.